When a timer-tick task that is due reschedules itself using its own handle while it runs, the loop can lose a task that never ran: the rescheduled one or a separate pending one. Both must stay queued and run once they are due.

In the timer-tick processing, each due task runs first and is only then taken off the queue with `s_queueRunOnTimerTick.poll()`. That order keeps a task that throws at the head. But `poll()` assumes the task that just ran is still at the head. Passing a handle to `RunOnTimerTick` probably replaces the old entry. So a task that reschedules itself with its own handle has already taken itself off the queue. The following `poll()` then drops whatever now sits at the head: either the new copy or an unrelated pending task.

Removing by identity with `remove(r)` keeps the "run, then remove" order, so the throwing case still works. It also becomes a no-op when the task has already left the queue. The test should pin down this case. A zero-delay task reschedules itself with its handle, and a second task is queued at 1000 ms. After a tick, a clock advance of 1000 ms and another tick, both "later" and "again" must have run.